The geolocation permission check in the Html29267 WebView screen calls `checkSelfPermission` on the support library class `c`, and it is unclear what that refers to. The check should go through the support library's `ContextCompat`, the same as in the sibling Html activities, so it builds against the support library.

Inside `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code asks `android.support.v4.content.c` whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are, it calls `callback.invoke(origin, true, false)`. If not, it keeps the request so that `onRequestPermissionsResult` can finish it later. The class name `c` is unclear. `checkSelfPermission` properly lives on `ContextCompat` in that package, so the call probably fails to resolve against the real support library. Several other Html activities make the same call on `c`, though not always in an identical check, and they need the same fix.

The fix is to point both calls at `android.support.v4.content.ContextCompat` and keep the arguments and the AND of the two results as they are. A `ContextCompat` import would also work. I am keeping the fully qualified form to match the sibling files and to touch nothing else. It still needs a look whether any other support-library calls in this file, such as the permission request, use short names like this. A test should confirm that the screen compiles, and that it grants the origin only when both permissions are held and otherwise defers the request.